The processor's ds partition date can come out wrong, or the call can throw, when several reader threads process records at once through the same processor. A record whose JSON array is empty also fails instead of being skipped. Each record should get the correct yyyyMMdd date under concurrent use, and records with an empty array should be dropped cleanly.

StandardProcessor keeps one SimpleDateFormat in an instance field, and every processData call that sets a ds formats through it. The reader threads share the processor, and SimpleDateFormat keeps mutable calendar state. Concurrent format calls can therefore mix up each other's dates or throw. I am giving each thread its own formatter with ThreadLocal.withInitial. Creating a new formatter per call would also work, but that allocates on every record. The per-thread holder keeps the field and the pattern as they are, and it matches the fix going into SingleExporter and ColumnUtil, which share the same flaw.

I also need to handle the array branch. It reads array.getJSONObject(0) without checking, so an empty array fails, probably with an index error. I will return a null xwhen for an empty array, so it falls into the existing "xwhen == null returns null" path.

A test should run many formats at once on a small thread pool and check each ds against a formatter used on a single thread. It should also check that an empty array gives null.